The widget host interface has a method called getHostFragment, but it returns a FragmentManager and not a fragment. The name misleads anyone reading or implementing the interface. The accessor should be named for what it returns, and every place that shows a dialog through it should keep working.

WidgetHost in Widget declares getHostFragment() with a FragmentManager return type. Every caller passes the result straight to DialogFragment.show() as the manager argument. That covers this fragment's two sensorDialog.show calls, GraphEditDialog, WidgetConfigFragment, WidgetConfigSensorFragment, GraphSensorSelectorFragment, SensorItemConfigFragment, GraphConfigFragment and Widget.showSettings. So the behaviour is right and only the name is wrong.

I am renaming the method to getHostFragmentManager. I am not changing it to return an actual Fragment, because every caller needs a manager and would only call getChildFragmentManager or similar on it. This is a pure rename, so the compiler will catch every call site and every implementation of WidgetHost. The implementing host classes, probably the dashboard fragment or activity, still need a look so their overrides are renamed too. Nothing changes at runtime: the tags "dialog" and "widget" stay as they are. A test only needs to confirm that opening a sensor dialog through a host still shows the dialog on that host's manager.